Sign-in results and errors reach the waiting side with their codes swapped. A successful response goes out with code 0 and an error goes out with -1, but the receiving side treats -1 (RESULT_OK) as success. Real results look like failures and failures look like successes. Also, when a new receiver replaces a waiting one, the old one is released with an empty "result", which is the wrong signal. Each outcome should carry the code the receiver expects, and a replaced receiver should see a cancel.

Today `PendingResponse.sendResult` calls `receiver.send(0, response)` and `sendError` calls `receiver.send(-1, error)`. Both then clear the receiver, so each registration fires at most once. The waiting task reads -1, Android's `RESULT_OK`, as success, so the two codes are backwards. I'll have `sendResult` send `Activity.RESULT_OK` and `sendError` send `Activity.RESULT_CANCELED`, using the constants rather than bare numbers so this can't drift again. The error's reason code stays inside the bundle. I'll update the comments on both methods to say which code each one sends, since the current wording describes the swapped codes.

`register` needs care once the codes are fixed. It currently releases the previous receiver through `sendResult(new Bundle())`. After the fix, that would report an empty success to a task that never actually finished. Releasing it through `sendError(new Bundle())` instead gives code 0 with no reason code, which should probably read as a plain cancel; whoever consumes the bundle still needs a look to confirm an empty error is treated that way. The once-only rule and the ignoring of a null receiver in `register` stay as they are.

A test should pin down four things:
- `sendResult` delivers `RESULT_OK` with the given bundle exactly once.
- `sendError` delivers `RESULT_CANCELED` exactly once.
- Calls made after delivery, or with no receiver registered, are dropped.
- Registering a second receiver sends the first one `RESULT_CANCELED` with an empty bundle.